The adapters and fragments do not agree on where ImageLoader2 lives. They import it from several different packages. They also read the login state in different ways, through HappyApplication.isLogin in some places and HappyApplication.isLoggedIn in others. Every caller, including MyReviewsListAdapter, should use one shared image loader and one consistent login check, so the project compiles and behaves uniformly.

MyReviewsListAdapter imports ImageLoader2 from c6. The like button's click handler checks the static field HappyApplication.isLogin before it decides whether to un-like or like a review. Sibling classes import the same helper from util, common and utils, and one of them reads a field named isLoggedIn. The project is converging on one app.util3.ImageLoader2 and one HappyApplication.isLoggedIn() accessor. Each caller that still uses an old package or the raw field needs updating, or it probably will not compile once the old ones go away.

Here I only switch the import to app.util3.ImageLoader2 and replace the field read with isLoggedIn(). The like and unlike branches stay exactly as they are. I still need to confirm that the new ImageLoader2 exposes the same methods this adapter calls. A test should check that a logged-in user tapping like on a review that is already liked still calls onLikeChanged(true, review). It should also check that the logged-out path behaves as it did before.